On the income account details screen, the purchaser line shows "null（…）" or just empty parentheses when the record has no name. The name slot should show "暂无" in that case, the same way a missing phone already shows "暂无手机号". The line should always read cleanly.

Right now `pchaser` is built by concatenating `dataBean.getStname()` directly with full-width parentheses around the phone. The phone is already guarded with `TextUtils.isEmpty`, which falls back to "暂无手机号". The name has no such guard. A null name comes out as the literal "null" through string concatenation, and an empty name leaves the line starting with "（". The fix is to handle the name the same way as the phone: an inline `TextUtils.isEmpty` check that substitutes "暂无". That keeps the two fields consistent and avoids a helper for a single use. I also update the comment above it to describe both fallbacks.

Edge cases are null and empty for each field independently. When both are missing, the text should read "暂无（暂无手机号）". A whitespace-only name still passes through as-is, because `isEmpty` doesn't trim, and I'm leaving that alone. A test should pin all four combinations of present and missing name and phone, plus the exact full-width parentheses.